When the video returns from picture-in-picture to full screen, Flutter takes over playback at a position that lags behind where the video actually is. The jump should resume at the exact current position, so the user doesn't see a replayed stretch.

Right now the player listener's onEvents stores player.currentPosition into currentProgress on every event. onResume, when not in PiP mode (isPipModel false), sends that cached value to Flutter through AndroidFlutterChannel with the "jumpToNews" message. The trouble is that events don't fire continuously during steady playback. Between the last event and onResume the video keeps advancing, so the cached currentProgress is stale by however long has passed since then.

The fix I'm after is to read player.currentPosition directly in onResume, just before building the map. I'm still keeping the onEvents cache as a fallback for other readers of currentProgress, and I'm updating its comment so it no longer claims onResume uses the cached value. I should probably check that the player is still valid at onResume time, though it is already touched elsewhere in the activity. A test should play for a while without triggering events, return to full screen, and assert that the progress sent matches the player's live position rather than the last event's position.